Several test classes each carry their own copy of a loop that runs the Robolectric main looper until a condition holds, each with its own step, sleep and timeout message. The copies drift apart. One shared wait should serve all tests with the same timeout behaviour and clear failure messages.

In Kit, `until` loops until `cond` holds. Each round it checks a 10-second deadline, idles the main looper for 500 ms, and sleeps 10 ms. CourseTabTest, LearnTest, PayMineSupport and LoginTest each carry near-copies with different steps and sleeps. Some idle with `idle()` and others with `idleFor`. Some check the condition before idling and others after. The timeout messages differ too. A single top-level `until` in testsupport, next to StandIn, takes a `what`, a `step` for the clock advance, `seconds` and `done`. It replaces all of them, and the LiveData `await` helper can use it as well. Here Kit keeps its own signature and delegates with a 500 ms step. That way callers don't change, and the delayed posts it waits on still get the clock moved forward.

The shared loop sleeps 10 ms each round. That matches Kit's current sleep, so nothing changes here, though other callers' sleeps shift. The message stays "timed out waiting for $what". A test should show that a condition needing a delayed post still finishes with this step, and that a condition that never holds fails with that message.